Several Robolectric tests have to wait on a loopback server before they can check a screen. Each one carries its own copy of the same wait loop: sleep briefly, advance the main looper, and give up after about five seconds. MainActivityTest and SingleCateShowActivityTest each define an identical private helper, and SettingActivityTest writes the loop out inline. Any change to the timeout or the step size has to be made in every copy. The tests should share a single definition of this wait, with the behaviour they have today.

Right now MainActivityTest has a private static runUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the test thread and then idles the shadowed main looper for 50 ms, which gives roughly five seconds in total. SingleCateShowActivityTest has a byte-for-byte copy of it. SettingActivityTest's setup repeats the same loop inline, waiting for Splash_Activity.moreAppList to become non-empty. The copies only line up because someone wrote them identically. That duplication is all that is wrong here.

I'll move the loop into a public final utility class in the test package, com.ralviria.slideshowmaker.zimi. It gets a private constructor and one static runUntil with the same bounds and the same javadoc. I'm not making it a base test class: the tests already extend nothing in common, and a plain static helper is enough for a single method. I'm also not switching to a condition-polling library, because the current loop deliberately interleaves real sleeps with looper idling. The server replies on another thread, and its callbacks are posted to the Robolectric main looper. Both steps are needed.

The call sites become MainLooper.runUntil. In MainActivityTest, the helper and the imports only it used go away: shadowOf, Looper, Duration and BooleanSupplier. The same happens in SingleCateShowActivityTest, which lives in a different package, so it needs an explicit import of MainLooper. I should check whether its remaining shadowOf import is still used elsewhere in that file before touching it. SettingActivityTest keeps its preceding five-second idle. Its inline loop becomes a call with the negated condition, !moreAppList.isEmpty(), because the helper runs until the condition holds, whereas the inline loop ran while the list was empty.

One edge case needs care. MainActivityTest calls runUntil(() -> false) to wait out the full window when the token link is closed or returns 404. The shared helper must keep that as a bounded five-second wait that does not throw, so the null-adapter and visible-loading assertions still run afterwards. No new test is needed. The existing tests passing unchanged pins down that the behaviour is the same.